The email on my own profile doesn't survive. I enter it on the my-profile screen and save, but it isn't kept locally, so the field comes back empty when I reopen the screen or restart. Friends never see it either, because it isn't published as the card's proper email. Also, after I change my photo, the picture in the navigation drawer header keeps showing the old one until the app's cache is cleared. I want the saved email to come back in the form, and the drawer header to show the new photo right after a save.

Today SaveProfileTask publishes the email as a custom "EMAIL" field instead of the vCard's home email. UserPrefs.saveProfile writes name, status, birthday, faculty, department and avatar hash, but no email, and loadProfileFriend never sets one. After a save and a fresh MainActivity, ActivityMyProfile therefore has no email to fill into edt_myprofile_email. The fix is to publish with setEmailHome, store getEmailHome under its own preference key, and read that key back into the Friend, with an empty default like the other fields. That also lets PresenceVCardUpdater read a friend's email, birthday, gender, faculty and department from the card and store them, so the profile screen shows what the friend published.

The stale header photo has a different cause. AvatarStore.saveAvatar overwrites the file under the same name, and the drawer header loads it through Universal Image Loader by its file:// URI. The loader's memory cache is keyed by that URI, so the next display reuses the old decoded bitmap. I could add a cache-busting suffix to the URI, or skip the memory cache for avatars. But the store already knows when a file is replaced, so it should remove that URI from the memory cache right after writing, and only when the loader is initialised. Otherwise code that runs before the application sets up the loader would fail.

This test pins down both behaviours on the my-profile path. At setup the saved login card gets a home email and an avatar from ActivityProfileTest.photo(). After signing in, the form must show that email. After the save, the card seen by the server must still carry it in getEmailHome, and a new MainActivity must bring it back into the form.

For the photo, I compare the bitmap width in img_photo before and after the save, not just its presence, since a stale cached bitmap would pass a non-null check. The image loader decodes off the main thread, so a helper polls getLoadingUriForView for the header view. While the view is still loading, it sleeps 50 ms and idles the main looper, for at most 100 rounds, and then reads the BitmapDrawable's width. The first value the test expects is 40. After saving the new 200-pixel photo it expects 100, because the loader halves it for the 64-pixel view. Without the cache eviction, the second MainActivity would still report 40. I keep the drawer check on a real MainActivity built from the same intent, because that is the screen the user would notice.

In the friend-profile test I drop the details seeded straight into the database and publish them on the friend's vCard instead, with distinct faculty and department values. That way the list can only match if the updater copied them from the card. The form probably needs no change, since it already reads from the Friend that UserPrefs builds, but I will check that ActivityMyProfile fills the email field from getEmail.